The persistent list base class exposes its core operations under single-letter names (c, d, i, j, k, l, m). Callers and subclass authors cannot tell what each one does without reading implementations. The operations should have descriptive names matching what they do, so the API is readable and overriding or calling them is less error-prone. Behaviour should stay the same.

AbstractPersistentList declares abstract operations with opaque names. c(int, Object) inserts at an index, d(Object) appends, l(int) removes at an index, m(int, Object) replaces an element, and k(b_2) removes elements matching a filter. j() hands back a PersistentVectorBuilder. The one concrete method among them, i(Collection), fetches that builder, calls addAll on it and returns build(). Its doc comment refers to j() by name. I am renaming them insert, append, removeAt, replace, removeAllMatching, toBuilder and appendAll. I am not wrapping the old names in forwarding aliases, because two names for one operation only prolong the confusion.

The bodies and signatures stay the same, so behaviour does not change, and b_2 keeps its unclear name here. Every subclass that overrides these methods, probably the persistent vector implementations, has to be renamed in the same pass. So does every call site, or the build breaks. The doc comment on appendAll must now point to toBuilder(). Existing tests of insert, append, remove and replace should pass unchanged once they use the new names. I also want one test pinning appendAll, checking that it returns the elements of the original list followed by the added collection.